In GetGroupProfilePicture, the local variable that holds a ProfilePictureMode is named `size` in both the open-group and the regular-group branches. That leads to confusing code like `size.size` and `mode = size`. Rename the variable so it reads as what it is, a mode. Rendering must stay exactly as it is. The point is that later readers don't confuse the mode with the pixel size passed alongside it.

Both branches of GetGroupProfilePicture pick a ProfilePictureMode. The open-group branch always picks SmallPicture. The other branch picks GroupPicture when groupRecipients has at least two entries and SmallPicture otherwise. Each branch stores the choice in a local called `size` and then passes `size.size` as the component's size and `size` itself as its mode. The name is wrong: the value is a mode that carries a size, so the call reads as if the same thing were passed twice. The fix is to rename the local to `mode` in both branches, giving `mode.size` for the size argument and `mode = mode` for the named parameter.

Each branch declares its own local inside its own block, so the rename touches only those two scopes and nothing outside them. The `>= 2` condition, the getOrNull(1) fallbacks to empty strings, and the open-group path should all stay as they are. I'm not dropping the local and inlining the mode, because the value is used twice in each call and a named local keeps that readable. No behaviour changes. The existing rendering of open and closed group avatars, with one member and with two or more, is enough to confirm that nothing shifted.